Several gateway paths fail or misreport in everyday cases. When the host replies that a settled batch is out of balance, close batch still reports success, so the merchant assumes settlement went through. A cancel with a non-numeric reference throws out of the method instead of returning a failure response. Adjusting an offline pre-auth or a transaction without an extra amount crashes. The invalid-card error repeats the full card number. Orphan checks on previous-batch archive references look in the wrong place. Each of these should return a clean, correct result.

Start with settlement. In the branch that handles a balance reply the host did not accept, the response gets processed true, the host's text from field "45", and code "0". Callers read code "0" as success, so an "OUT OF BALANCE" reply looks like a good close. The fix is to return code "1" there and keep the message and the non-critical error text as they are. A test should feed a reply carrying "OUT OF BALANCE", expect code "1" with that exact message, and check that only one request went to the peer.

In cancel, the reference is parsed with Integer.parseInt before the try block, and the comment there says so: a bad reference throws NumberFormatException out of the method rather than becoming a code 1 response. I will declare reference as 0 and parse it inside the try, right after validate. Then the existing catch handling turns it into an ordinary failure. Parsing after validate also means a signature or config problem is reported first. Nothing before the try uses reference, so moving it is safe.

The adjust path assumes the original message always has AUTHORIZED_TOTAL. An offline pre-auth never reached the host, so that field is missing and Long.parseLong throws on null. I will use the stored value when it exists and otherwise fall back to currentTotalAmount, which is already in scope there. I also need to guard the partial-reversal branch with an explicit check that AUTHORIZED_TOTAL exists. Without it, the fallback total could make total < authorizedTotal true, and we would send a reversal for something the host never authorized. When the adjusted message is built, AUTHORIZED_TOTAL is set from the computed long instead of being copied as a possibly null string. That way later adjusts of the same record see a value.

Field 15 has the same problem. The code drops it when the tip is zero, yet it is copied into 65 without a check in adjust and parsed without a check as requestedExtra in the partial-auth handling. Copying into 65 should happen only when 15 is present, and requestedExtra should default to 0 when it is absent. That matches the rule that a zero tip removes the field rather than storing 0. The existing partial-auth arithmetic then works unchanged.

Two smaller fixes. The ProtocolException for a bad card number appends the number itself. That text can travel back in responses and logs, so the message becomes just "Invalid card number". In the archive-reference loop during close, previous-batch messages are loaded by bare filename, while every other load in this file that I touch adds the archive prefix. As a result the orphan check probably fails to find files that do exist. Adding archive to that path fixes it.

For tests, besides the settlement case, I want these covered. A cancel with a non-numeric refNumber should come back as a code "1" response rather than an exception. An adjust of a stored pre-auth with no AUTHORIZED_TOTAL and no field 15 should complete without sending a reversal. An authorization whose request has no field 15 should still go through the partial-auth path.